Error handling on the account-verification request misjudges the session state. The "EtatSession" header in error responses arrives encrypted, but it is compared to "0" as received, so the session-expired path runs when it should not. Session state should be read correctly here and on other screens. Network requests should also share one queue instead of each call making its own.

Today the verification call builds a new queue with Volley.newRequestQueue on every click. In the error listener, it checks that the headers contain the "EtatSession" key and then matches the raw value against "0". The value is probably RSA-encrypted, as on the success path, so that raw match likely never succeeds and the session-expired branch runs for any error carrying the header. I will decrypt the value with RSA.decryptRSAversion2 and the private key `pr` before comparing. Moving decryption into parseNetworkResponse would not reach the error listener, so I decrypt at the comparison. I also need to check how decryptRSAversion2 behaves on bad input, because a null result would throw in matches.

For the queue, I will switch to the shared request queue exposed by LoginActivity, so repeated calls stop each creating their own queue. The other screens use the same pattern, and several of them check containsValue("EtatSession"), which tests values rather than keys. Those need containsKey, the same decryption and the shared queue. A test should send an error response whose encrypted EtatSession decrypts to "0" and expect no session-expired dialog. It should then send one that decrypts to another value and expect the dialog.